The reader's view model gives RxJava operators its helper consumer and mapper objects, and with how those helpers are now typed the code no longer builds. The reader also has no way to delete a bookmark that keeps the work off the main thread, so removing a bookmark from the reader screen either blocks the UI or cannot be done here at all. I want the view model to build again with every chain behaving exactly as before, and to offer a bookmark deletion that runs in the background and is cleaned up with the view model's other work.

The view model wires most of its reactive chains through small helper objects built around `this`: `AutoSubscribeActionDisposable`, `CatalogActionDisposable`, `GetBookConsumer`, `PrepareChapterMapper`, `PrepareContentConsumer`, `PrepareCacheClearMapper`, the request-chapter, subscribe-id and bookmark consumers, and the singletons `PreloadChapterMapper` and `AlwaysTrueSubscribeFilter`. Each is passed straight into `doOnNext`, `doOnSuccess`, `doOnError`, `map`, `flatMap` or `flatMapCompletable`, which only works if the helper itself implements RxJava's `Consumer` or `Function` interface.

The helpers are probably now plain Kotlin function types exposing `invoke` rather than RxJava interfaces, so handing over the object is a type mismatch. The fix that keeps behaviour identical is to pass `Helper(this)::invoke` at each call site. The bound reference converts to the expected RxJava interface, and because the receiver is evaluated once when the chain is assembled, each helper is still created once per chain, as now. The other route would be to make every helper implement the RxJava interfaces again, but that ties them back to RxJava and touches many classes for no gain in behaviour, so I'll adjust the call sites. `BookAndFlagFunction(this)` inside `Single.zip` and `SubscriptionIdsCallable` inside `Flowable.fromCallable` stay as they are; I still need to confirm they compile as-is, since zip's combiner and fromCallable may be resolved differently. `requestUserInfo()` also changes, and its chain has to stay exactly the one used in the no-core-data branch of the init block.

Nothing about scheduling moves. The comment on the request-chapter chain still holds: `subscribeOn(Schedulers.io())` after the first `doOnSuccess` still moves the whole chain to io, cache hits included. The preload chain and the subscribe-ids flowable keep their io schedulers, and `getChapter` still returns a cached `ChapterDetail` unchanged even when `force` or `isForceRefresh` is set.

For deletion I'll add `deleteBookmark(bookmark)`, which wraps the work in `Completable.fromAction`, subscribes on io, and registers the result with `addDisposable` so it goes away with the rest of the view model. The work itself goes through `TaskRunnable` with the view model, the bookmark id and an action code of 3. What that code selects is unclear from here, so I need to confirm in `TaskRunnable` that 3 is the delete action before relying on it. Going through the existing runnable rather than calling the bookmark repository inline probably keeps deletion on the same path as the app's other bookmark tasks.

Two edge cases. `bookmark.id!!` is evaluated on the calling thread while the chain is built, so a bookmark with no id throws there, before anything reaches io. Callers should only pass bookmarks that already have an id, and I'll check where the reader gets them. And the subscription has no error handler, so a failure inside the runnable goes to RxJava's global error handling instead of being reported in the reader. I'll check how the app sets that up, and whether the bookmark list refreshes on its own through the `rxBookmarks` stream that `RequestBookmarkConsumer` observes.

Tests should show that each helper still receives the same values and still runs on the same scheduler as before, especially the chapter request path with a cache hit. For `deleteBookmark`, a test should show the runnable runs on an io thread and not on the caller's, that the disposable is tracked and cleared with the container, and that a bookmark with a null id fails right away on the calling thread.